The dietary preference chips misbehave. When a preference name is the tail of another one (for example "Vegan" and "Non-Vegan"), selecting one makes the other look selected as well. Tapping it to deselect can also cut text out of the wrong entry in the saved selection string. Separately, when the list scrolls and rows are reused, a section can show chips from an earlier section stacked on top of its own. Each chip should show and toggle only its own exact state, and each section should show only its own chips.

`selectedChips` is a comma-separated string in which every entry ends with a trailing comma. Both the initial styling in `onBindViewHolder` and the click handler test membership with `selectedChips.contains(str + ",")`. That is a substring match, so "Vegan," is found inside "Non-Vegan,", and the chip is wrongly drawn as selected. On deselect, `replace(str + ",", "")` can then strip the tail off a different entry and corrupt the stored value.

I don't want to change the storage format, because other code probably reads this string and it still needs a look. Instead I'll prefix a comma before matching, so the check becomes whether `"," + selectedChips` contains `"," + str + ","`. That anchors each name at both ends. For removal I'll run the same replacement on the prefixed string, swapping `"," + str + ","` for a single comma, then drop the leading character with `substring(1)`. That keeps the trailing-comma form intact, including when the list ends up empty. The add path still appends `str + ","`, so it stays compatible.

The second bug is in binding. `onBindViewHolder` inflates chips into `dietaryViewHolder.flexbox` without clearing it first, so a recycled holder keeps the chips from its previous bind. Calling `removeAllViews()` before the loop fixes that. A test should check that with "Non-Vegan," selected, the "Vegan" chip renders unselected and toggling it leaves "Non-Vegan," untouched. It should also check that deselecting the first, middle and last entries leaves a well-formed string, and that rebinding a holder yields exactly the item's chip count.